Screen dimensions, the icons atlas and the UI font are reached through `game.gameState`, so they sit next to mutable game progress even though they are loaded, read-only resources. UI code such as the menu option buttons should read these shared rendering resources from `game.assets`. That keeps state and assets clearly separated, and every button keeps the same look, size and placement.

Right now `PowersOption` reads `screenWidth`, `screenHeight`, `iconsAtlas` and `font` from `game.gameState`. It uses them to scale its 606/155 reference position against a 1920x1080 layout, to size the button at 555 by 147 scaled by width only, and to build the up and down sprites from `optionPowersUp` and `optionPowersDown`. None of these values describe game progress. They are display and asset data, so they belong in `game.assets`. I am moving the reads over and leaving the arithmetic untouched. Both size arguments still use the width factor, which keeps the 555:147 ratio, and the y position still uses the height factor. The placement and size stay exactly as they are.

I could add accessor methods or pass the assets object into the constructor. But every sibling widget (`ExitOption`, `SoundOption`, `CreditsButton`, `AvatarButton`, `ShopButton`, `LanguageMenu`) already reaches through the `Game` parameter (`game.` or `g.`), so I do the same one-for-one field swap in all of them and keep the pattern consistent. I still need to check that the assets holder exposes all four fields with the same types and has them set before any screen builds these buttons. Any remaining `gameState` readers of these fields also need updating. A test should confirm that at 1280 width the powers button is about 370x98, and that y stays at 155 when the height is 1080.